When the plugin parses the "style" and "options" call parameters, the Gson parser instance is held in a local variable named jsonObject. That name suggests a JSON object rather than a parser and misleads readers. The variable should be named for what it is, with behavior unchanged.

In MapboxNav, the handler reads the "style" string from the call and the "options" string. If either string is non-null and non-empty, it builds a Gson from a GsonBuilder and deserializes the string into a Map<String, Object> via a TypeToken. The result goes into styleData or optionsData. If the style string is null or empty, styleData is set to null. The local holding the Gson is called jsonObject in both blocks. A reader skimming the code could take it for parsed data rather than the parser.

I'm renaming the local to gson in both places and leaving everything else alone. The variables are block-scoped, so no other code refers to them. I could hoist a single shared Gson field, but that changes structure for no functional gain, so a plain rename is the smallest honest fix. Parsing results, the empty-string checks and the null fallback for styleData all stay identical. No test needs changing, though an existing parse test should still pass.